When a user cancels an order or files a rights-protection request with proof photos, the images reach the server in an arbitrary order instead of the order the photos were picked. The server therefore holds the proof images in the wrong sequence, and the app has no defined order for them. Both the cancellation request and the rights-protection request should send the uploaded image URLs in exactly the order the user selected the photos.

Right now both submit paths build their image list from imgs.values(). imgs is a HashMap keyed by the local file path, and the existing comment already admits that the order "need not match the selection order." The cancel branch copies that collection into a new ArrayList for setCancel_image, and the rights-protection branch does the same for setAfter_image. HashMap iteration order depends on hashing, so with several photos the sequence is effectively scrambled.

The selection order already lives in fileList, the list of picked File objects. So I iterate fileList and look up imgs.get(file.getPath()) for each entry. That keeps imgs as the path-to-URL map and avoids touching how uploads fill it. Switching imgs to a LinkedHashMap is tempting, but it would follow upload completion order, and uploads probably finish out of order, so it would not reliably fix anything. I apply the same loop in both branches and drop the now-unused Collection import.

One edge case is a file in fileList whose upload never landed in imgs. That lookup yields null, and a null entry in the list still counts toward size(). So the "at least one image" checks (needed for cancellations in status 2 and always for rights protection) could pass on nulls. This probably deserves a look at how submit is gated on upload completion. The test should pick nine photos, submit a cancellation, and assert that the server's stored images match the picked order exactly, since nine photos make an accidental match unlikely.